SpinnerDrawAction routes two small operations through unrelated helpers: clamping the rotation goes through MathUtils2.clamp, and restoring the canvas goes through StringFormatter.restoreTransform. The draw code should do these directly, with the same behaviour, so it no longer depends on those misplaced utility objects.

In invoke, the sweep angle is the rotation clamped to 0..360 through MathUtils2.clamp. The finally block restores the canvas and size, saved before the rotation, through StringFormatter.restoreTransform(drawContext, size). Neither helper belongs here: a string formatter has no business restoring a draw transform, and a numeric clamp does not need a utility object. The same kind of cleanup probably runs across the project, since SnapFlingAnimation is moving from MathUtils.round to kotlin.math.round.

I'll use Kotlin's coerceIn(0f, 360f) for the clamp. For the restore I'll call drawContext.canvas.restore() and then set drawContext.size back to the saved size, keeping the restore-then-size order. I still need to check that restoreTransform did exactly that and nothing more. If it did, behaviour is unchanged. A test should pin two things. First, rotations below 0 and above 360 clamp to the bounds. Second, after a draw, even one that throws, the canvas save count and drawContext.size match their values before the draw.